The subject stats card (`SubjectStatItem`) is hard to read and maintain because it uses unclear references. The title style, the trailing arrow shown for the user's own stats, and the font weight of the three percentage labels all point at opaque identifiers. I want them expressed with the standard Material typography, icon and font-weight names used elsewhere, without changing how the card looks.

Right now `SubjectStatItem` styles the subject name with `Theme.typography.j`. When `isForUser` is set, it draws a 16dp trailing icon from `l_2.v()`, imported from `n6`. The correct, semicorrect and incorrect percentage texts all use `FontWeight.j`. These names say nothing about intent, and it is unclear what they resolve to. Sibling screens in the rating feature are moving to the same kind of named values: `titleMedium` for card titles, `bodyMedium` for secondary text, and `FontWeight.SemiBold` for emphasised labels. A card title fits `titleMedium`, and emphasised percentages fit `SemiBold`. I'll use those here so the stats card matches its neighbours. I should still check on screen that the rendering matches what the old references produced.

For the arrow I'll use `Icons.AutoMirrored.Rounded.KeyboardArrowRight` rather than the plain rounded arrow. A "go further" chevron should flip in right-to-left layouts. The stats screen is already moving its back arrow to the auto-mirrored set, so this keeps the two consistent. It needs the `Icons` and auto-mirrored imports in place of the `n6.l_2` one. The rest of the card stays as it is: the spacers, the 16dp icon size, the null content description, the colours, and the `isForUser` condition. A screenshot test should check the title style, check that the arrow appears only when `isForUser` is true and mirrors under RTL, and check the weight of the three percentage texts.